The music and playlist loader helpers have grown inconsistent names, and some overlap. The same "load the audio list" job is reached through different calls in different screens, and the playlist helpers are named unevenly. This makes it hard to tell which helper to use and easy to pick the wrong one. I want each loader to have one clearly named entry point per job, with every caller in the main activity and the other screens using it. The library scan, playlist sync, clear-queue dialog and favorites list should behave exactly as they do now.

The main activity reaches the loaders in several places. The playlist sync gets every system playlist through PlaylistLoader.getPlaylists. For each playlist with a positive id and a non-null name, it fetches song ids through PlaylistLoader.getPlaylistSongIds and checks whether the name equals "Favorites". The favorites list also calls getPlaylistSongIds, using MusicPlayerApp's sessionStart as the id, then keeps only entries from MusicPlayerApp.playlist whose ids match. The clear-queue dialog and a background load task both call AudioInfoLoader.getAllSongs. Other screens, such as the queue dialog and BehindFragment, do the same job through AudioInfoLoader.getQueueSongs. That gives two names for one list of Song.

I am settling the loaders on one name per job and moving callers over, rather than keeping the old names as aliases. Aliases would preserve the ambiguity this is meant to remove. In this file, both AudioInfoLoader calls go to loadAudioInfos, which is the same method the queue screens will use. Playlist song ids come from PlaylistLoader.getSongIds, and the playlist list comes from getPlaylistsWithCounts. That method probably returns the same playlists with song counts filled in. The sync loop only reads getId and getName, so any counts are unused here. I need to confirm that it returns the same set of playlists, including any with zero or negative ids or null names, since the loop relies on filtering those out.

The surrounding guards stay as they are. These are the null-or-empty early return on the playlist list, the id and name filter, the null checks on the favorite ids and the app playlist, and the catch that leaves data null in the background task. The clear-queue dialog calls size() directly on the loader result. So loadAudioInfos must never return null, just as getAllSongs presumably did, and I should check that. Outside this file, SongLoader and PlaylistSongLoader callers and the rename-playlist task also need their calls updated. I should also check that no remaining caller uses the old names.

Tests should cover these points. The playlist sync should produce the same song-id sets per playlist as before, and the "Favorites" flag should still be detected. The clear-queue dialog should still show the no-musics toast when the list is empty. The favorites list should still contain only songs present in both the playlist with the sessionStart id and MusicPlayerApp.playlist, and be empty when either is null.